On the change PIN screen, pressing back on the step that confirms the new PIN does not reliably leave the whole change PIN flow. The wanted result is that back there finishes the screen, taking the current-PIN and new-PIN steps with it, and that a test guards this.

The change PIN flow, PinChangeActivity, goes through three steps. ChangePinFragment takes the current PIN, PinEntryFragment takes the new one, and ConfirmPinFragment asks for it again. Backing out of the confirm step should end the flow. It should not drop the member onto an earlier step with half-entered state. The earlier steps are probably on the fragment back stack, so a default back press would just pop to one of them. Only the test file changes, so I am pinning the behaviour down with a test rather than changing the activity.

In the test I sign in with the stub and set the member's "pin" to "123456" so the current-PIN check passes. Then I launch the activity, type the current PIN, type "654321" as the new PIN, and check that ConfirmPinFragment is showing. Next I press back through onBackPressedDispatcher and settle. The assertion is that the screen isFinishing, and I put the remaining fragments in the failure message so a leftover step is easy to spot.